The associate text strip pulls its highlight colour, pressed colour and text size from resource names that belong to an older naming scheme. The project's resources now use different names. The view should use the current set so it builds and matches the rest of the candidate UI.

Right now AssociateText sets highlightColor and pressedColor from R.color.sg_alphabet_candidate_color and R.color.sg_alphabet_candidate_pressed_color. It sets the paint's text size from R.dimen.sg_candidate_text_size. Those sg_* names are being replaced across the view code. AllAssociateText is moving to R.dimen.candidate_font_height and the sc_* colours, and HelperView to helpview_font_height. Leaving AssociateText on the old names would either break resolution or size its text differently from its neighbours. So I point the two colours at R.color.associate_txt and R.color.associate_txt_pre and the size at candidate_font_height, the same dimen AllAssociateText will use.

I leave the numeric textColor id (2131230748) alone. It is unclear what it refers to, and it is outside this rename. selectedPaint still copies paint and then takes highlightColor, so it follows the new colour. I should check that the new colour and dimen resources actually exist in the resource files. A quick visual check should confirm that the strip's text size matches the all-associate grid and that the pressed state still reads clearly.